The sticker shop fragment no longer builds: the pager adapter and editor item classes now use different field names for style and type. Point the fragment at those fields so the pager pages match the toolbar style and picked stickers reach the editor correctly.

Right now the fragment copies styleType, tintColor and backgroundColor into the pager adapter under those same names. When a sticker path comes back, it builds an EditorItem, sets sourceType to 2, sets the path, and passes the item to PhotoEditorActivity. The adapter now exposes typeStyle, darkColor and brightColor, and the item exposes type, so these writes no longer compile. The values stay the same. Only the targets change: tintColor goes to darkColor and backgroundColor goes to brightColor. Some of the new names read oddly next to what they hold, but I keep the assignments exactly as they are and do not reinterpret them.

The renames are not the same in every class. DownloadObserver2 now sets state on a group item and splicingType on a splicing item, not sourceType. So I can't blindly map sourceType to type everywhere. For EditorItem, type is the right field. The other callers that still write the old names on these two classes probably need the same fix, so I will search for them. A build check is the main test. Beyond that, a test should pin two things: the pager pages get the toolbar's style and colours, and a picked sticker produces an item with type 2 and the correct path.